The service menu adapter shows stale or wrong items when the list recycles views. A reused row keeps the text and click target of whatever position it was first built for. Every row should show and act on its own current item, whether or not its view is reused.

At present, `getView` in `ServiceMenuAdapter` does all of its binding inside the `convertView == null` branch. It finds the card, attaches a `ClickDispatcher` with the captured `position`, sets up the menu text view and the rest, and then attaches the root `NoOpClickListener(3)`. When the list hands back a recycled view, the method returns it untouched. So the text and the position captured at inflation survive, and a tap can dispatch for the wrong item.

I'll keep the inflate-only-when-null check, since reuse is the point of `convertView`. I'll close that branch right after inflating and move all the binding after it so it runs on every call. Because `convertView` is nullable, the first lookup needs `convertView!!`. I'll reword the comments to say binding happens on each call and that the position is captured at bind time. A test should scroll or reuse a view across positions and check that both the displayed text and the dispatched position match the current item.